The method that builds the screenshot preview in the report-a-problem flow is named copyAndSaveScreenshot2. The name suggests it copies and saves a file, but it only makes an in-memory preview. It should be renamed to say what it does, so callers aren't misled about disk writes.

In ReportProblemPresenter, once the picked image resolves to a non-empty real path, I call fileBuilder.copyAndSaveScreenshot2 with the app context, the avatar size integer and that path. If the result succeeds, I show its drawable and store its path as attachmentPath. The doc comment on the method says it only makes a preview. It scales the source, JPEG-encodes it at quality 100, then decodes and scales it into a drawable, and nothing is written to disk. The result's path is simply the source path. The "copyAndSave" name and the "2" suffix contradict that.

I'm renaming it to buildScreenshotPreview rather than changing its behaviour. The attachment path is still the original file, and that already works. The signature and return type stay the same, so this call site only needs the new name. Any other callers of the old name probably need the same update, so I still need to search for them. A test should check that a successful call returns a drawable and a path equal to the source path, and that no new file appears.